The device-management list item binding does not use the field names that the rest of the app expects. Its operation label is exposed as `operation` rather than `tvOperation`, and its icon is only available as `icon`, not `ivIcon`. Code written against the usual id-derived names does not compile. The binding should offer `ivIcon` and `tvOperation`, matching the other list item bindings, without breaking code that still uses `icon`.

Right now `ActivityDeviceManageItemBinding` holds `icon`, `address`, `name` and `operation`. `bind` looks up `R.id.tv_operation` and stores the result in `operation`, so the field name does not follow the view id. I'm renaming the field, the constructor parameter and the local in `bind` to `tvOperation`. The constructor keeps its parameter types and order, so positional callers are unaffected. Any code that reads `.operation` has to move to `.tvOperation`, and I still need to go through the adapters to find those uses.

For the icon, I'm keeping `icon` and adding a final `ivIcon` that the constructor sets to the same ImageView. Renaming `icon` outright would be cleaner, but some callers probably still use it. Holding two references to one view costs nothing. One edge case matters: they must always be the identical object, so nobody ever ends up styling a different view. I'm applying the same naming to `ActivityBindDeviceListItemBinding`, with `divider` and `ivIcon`, so the list items stay consistent. A test should inflate the item layout and call `bind`. It should check that `tvOperation` is the view found by `R.id.tv_operation` and that `ivIcon` is the same object as `icon`.